The factory classes, CaptureFragmentPresenter_Factory among them, build on an in-house ObjectFactory interface and a relocated Provider type. They should plug into the standard Dagger factory interface and the standard javax.inject Provider, so the dependency graph uses one consistent contract.

Today CaptureFragmentPresenter_Factory implements com.ixsafen.android.sdk.ObjectFactory and takes com.ixsafen.javax.inject.Provider for its dependencies, such as the NativeDetector and DocumentAutoCaptureHelper providers. Sibling factories like SegmentInteractor_Factory, RectangleDetector_Factory and CameraWrapperImpl_Factory do the same. A Provider living under a renamed package is a different type from the standard javax.inject.Provider, so these factories probably cannot meet code that expects real Dagger factories. I'll make them implement dagger.internal.Factory and import javax.inject.Provider directly. I won't add adapters around the custom types, because that keeps two parallel contracts alive.

The factory bodies stay as they are: the stored providers, the constructors, get() and newInstance. Only the supertype and imports change. Other factories need the same switch, including the @Override comments that name ObjectFactory, as in CameraWrapperImpl_Factory. Whatever constructs these factories and supplies the providers still needs a look to confirm it passes javax.inject.Provider instances. A compile of the dependency graph, plus a check that get() still returns a new CaptureFragmentPresenter on each call, should pin this down.